A tile saved to the local database comes back without its playback position. The current position and the time it was recorded are lost on reload. Resume then starts from the wrong point, and an older history record can overwrite a newer position. Both values should survive a save and a load.

TfsTile's pack method writes length, collection, artists and the other fields. Its unpack method reads them back. The current position and current_ts are in neither, so after a save and queryFirst both come back at their defaults. When mergeHistoryRecord later compares an incoming history entry against current_ts, it probably sees an empty timestamp and lets a stale record win. I'll put two putLong calls next to length, and the matching getLong calls in the same place in unpack, so the two methods stay in the same order.

The table needs columns for these. So the database version in DbMain goes from 10 to 11, and whatever upgrade path that triggers still needs a look. A test should set the current position to 40, save, and reload. It should then merge an older TfsTilePosition and check that currentSeconds is still 40.